The rebuilt chat screen and its message rows have to be able to read everything that bot widgets and messages carry. Today a drop-down's chosen option can't be represented as a value together with its shown label. Input values can only be plain strings, some items have no URL, and Java callers have no easy null-safe way to ask whether a status means failure.

Today the Message model's Status enum exposes isFailed as an instance property, true for Failure or WmsFailure. Java code such as the adapter and view holders has to null-check a possibly missing status before using it. The nested value class holds only labels, values and text, so a drop-down selection, which is a single value plus the label the visitor saw, has nowhere to go. The input element types its values as List<String>, which breaks when the payload sends objects instead of strings. The item with description, image and image position lacks a url field, though links there probably need to open.

I'll add a static companion isFailed(status) that returns false for null, so Java callers get one call. I'll give the value class optional value and label fields, plus a secondary constructor (value, label) and a static getLabels that maps a list of values to their labels. Labels may be null, so the result is List<String?>. I'll widen the input values to List<Any>. Any code that assumed strings, probably in the drop-down and input view holders, still needs a look, and Gson will then hand back maps or strings. Tests should pin down isFailed(null) returning false, deserialising value and label, getLabels keeping order and nulls, and mixed string or object values parsing without error.